After a user signs in through the member login list that MainActivity opens, the app does not refresh their membership. The member's data and rights stay stale until something else triggers a reload. A successful member login should re-read them right away.

DispatchCallback is the shared callback that picks its behaviour by the dispatch number and holds an activity and an intent. Today it only implements GetWebMemberDataTask.OnGetMemberDataListener, so it cannot receive the result of the member login list. Nothing in DispatchCallback reacts when that list returns. I want the result to come back through DispatchCallback under its own dispatch value, 24, with the activity being MainActivity and the intent being the list's result intent. That fits the existing scheme better than a separate listener class.

So I make the class also implement app.account.ResultCallback and add onResult. When dispatch is 24 and isMemberLogin is true, it casts activity to MainActivity and calls checkLoginState. Any other dispatch value is ignored, and so is a non-member login. The hard cast assumes the caller really passes MainActivity for 24, and that call site still needs a look. A test should check that checkLoginState runs only for dispatch 24 with a member login.